When one HTTP request fails and, while its failure callback is still running, another request is started, the second request does not get its own full set of retries. The retry count is shared across all requests, so overlapping requests cut each other's retry budget short or reset it. Each GET and POST request should retry on its own, up to three times, independent of any other request in flight.

Right now HttpUtil keeps its retry counter in a single static field. doGet and the post path both read it, increment it before retrying, and reset it to zero after success or after reporting the final failure. The GET failure branch calls the callback first and only then zeroes the field. So if a caller starts a new request from inside that callback, the new request begins with the old request's exhausted count. The reset can then land mid-way through the new request's retries. Two concurrent requests on the thread pool also race on the same int. The count is really per-request state, so I'll make it a parameter. doGet and enqueuePost each take a retryCount. Entry points pass 0, and a retry passes retryCount + 1. The `>= 3` cutoff stays as it is, and all the resets go away. I could instead make the static field atomic, or track a count per request in a map, but that still shares state or needs cleanup. A parameter carries the count along with the recursion for free.

The rest of enqueuePost already branches on retryCount != 0, so it has to read the parameter instead of the field. I still need to check that its logging and callback paths line up. The test should show this case. Start a post to an unreachable host, and from its failure callback start a second post to another unreachable host, then wait for it. The second request should end with "1 http post request failed : errmsg=", and the log should hold exactly three "retry http post request" entries naming its host.